The screen-lock activity no longer lines up with the helpers it relies on. It still calls the layout-direction check, the YouTube launcher and the back-press hook under their old names. Its cover-art loading uses single-letter Glide calls whose meaning is unclear, so it is hard to tell what crop, placeholder, error image and fade it asks for. The shared utilities, base activity and Glide usage elsewhere now follow readable names. The lock screen should match them and build against them, with the same behaviour as before: RTL handling, opening the track in YouTube, back-press logging and cover art.

Right now `onCreate` sets `reversedLayout` from `AppUtils.isRtlLayout()`. The ad click path opens YouTube through `NavigationUtils.openYoutube`. The back-key override is `onBackPressed2`, which calls super and logs to "mUnlockInnerAds". The cover code chains `DrawableTransitionOptions().c()` and, in the cached `RequestOptions`, `.f()`, `.b(...)` and `.a(...)`. These names are unclear. Sibling classes show how the shared pieces now read. The full-screen activity overrides `onBackPressedSupport`. Callers use `openYoutubeVideo`. Other Glide code maps the same calls to `centerCrop()`, `error(...)`, `placeholder(...)` and `crossFade()`.

I'll follow those names rather than add wrappers or aliases, so the lock screen reads like the rest of the code. For the layout flag I'll use `!AppUtils.isLtrLayout()`. That keeps the current meaning only if `isLtrLayout` is the exact complement of the old RTL check, so I still need to look at how it decides direction. The back-press method matters most. If its name doesn't match the base class, the `@Override` fails to compile, or the logging quietly stops running. Mapping `b` to the error image and `a` to the placeholder matches the other files. The YouTube case gets the video placeholder image on error and the background colour while loading. Otherwise both use the default lite cover. The cached options are still built only once, and each call applies just the size override.

Callers that launch this activity also move to the new launcher name, and the floating view and banner fragment already use it. A check should confirm that the class compiles against the updated base and utilities. Pressing back should still log "onBackPressed()". In an RTL locale `reversedLayout` should still be true. Tapping the ad should open the track in YouTube and pause playback first when it is playing. The cover should load centre-cropped with a cross-fade and show the right placeholder and error images for YouTube and local tracks.